The key handlers in KeyEventHandler5 read a key event's type through SelectionDialogs, which is a dialog helper and an odd home for general key-event logic. Reading the event type should go through a dedicated key-event utility, so that input handling does not depend on selection-dialog code and other handlers can share the same call.

Both branches of KeyEventHandler5 ask SelectionDialogs.keyEventType for the event's type. One branch consumes only Enter with type 1 and reads the submitted text from the observer state. The other handles only type 2 and maps digit keys to printer indexes. The type lookup itself has nothing to do with selection dialogs. It lives there probably only because that is where it was first needed. I want it to move to a key-event utility, KeyEvents.getType, and both call sites to use it. The checks stay the same: type 1 plus Enter in the first branch, type 2 in the second.

The move is only worth doing if the new function returns exactly what the old one did for every event. If it doesn't, Enter submission or digit selection breaks quietly. Other callers of SelectionDialogs.keyEventType still need a look, so they can move too or keep delegating. A test should check that Enter with type 1 submits, that other types return false and propagate, and that digits 1 to 4 still select indexes 0 to 3 when the type is 2.